The settings list builds the logout row with an inline lambda that calls AppUtils.logoutSection inside a Column. Every other row is a reusable content item. The logout row should be built the same way, so the list stays consistent and that row gets the view model and all of the settings callbacks, not only the first one.

Right now SettingsLazyContent adds its rows as p1.item calls. Most take a prebuilt content object, such as the SettingsSingletons entries or SettingsBranchItem(0, viewModel). The mixed slot between afterBranch and afterMixed is the odd one out. It is an anonymous lambda that wraps AppUtils.logoutSection(settingsCallbacks.first) in a Column, so this file has to import both AppUtils and Column just for that one row. That row also only ever sees the first callback.

I'll replace that row with a SettingsMixedItem built from viewModel, an index of 0 and the whole settingsCallbacks, which matches the way SettingsBranchItem takes an index and the view model. After that, the AppUtils and Column imports are no longer used here, so they go. Two things still need checking: that SettingsMixedItem exists with that constructor order, and that it still renders the logout section. A test should confirm the logout row still appears between the afterBranch and afterMixed rows and that tapping it calls the expected callback.